The DiffUtil callback class in app.contacts.ui is named SortSpec. It sorts nothing. It compares old and new item lists for RecyclerView updates. The misleading name confuses anyone reading the adapters and fragments that use it, so it should have a name that says what it is.

In MimetypeFragment, when the adapter already has items, the code lazily creates mta.diffHelper as a SortSpec(0, false). It sets oldItems to mta.selected and newItems to the new list, then passes it to DiffUtil.calculateDiff with detectMoves false. The class extends DiffUtil.Callback and only holds two lists plus kind and enabled. "SortSpec" suggests an ordering specification, which it is not. I want to rename the class and keep its behaviour and constructors unchanged. Wrapping it in a new type or adding an alias would leave two names for one concept.

In this file I only update the import and the two type references. The field type in MimetypeAdapter changes along with it. So do the other users: GroupsLoader, GridAdapter, ChoiceListAdapter, MultiTypeAdapter, CallLogAdapter, GroupsFragment and ObserverAdapter. I probably should also check for reflective or string references and for ProGuard rules that name the old class. No behaviour changes, so a successful compile plus the existing list-update tests should be enough.